When a user taps a web link, such as the floating ad on the main screen, on a device that lacks the stock Android browser, the link fails to open. The link should still open, leaving the choice of app to the system.

Right now, when hasPreferredApplication says no default handler exists, the code pins the intent to com.android.browser's BrowserActivity and starts it. Many devices don't ship that package, so startActivity probably throws and the link never opens. Also, hasPreferredApplication dereferences resolveInfo.activityInfo without a null check. If resolveActivity returns null because nothing matches, that's an NPE too, and it is probably swallowed by the surrounding catch.

The fix is to keep trying the stock browser, but first check with resolveActivityInfo against the package manager. If it can't be resolved, clear the component so the system resolves the plain ACTION_VIEW intent itself, which includes a chooser if needed. I'm not dropping the stock-browser preference entirely, because that would change behaviour on devices that have it. hasPreferredApplication should return false on a null resolveInfo. A test should register only the "android" ResolverActivity for the URL, click the ad, and assert that the started intent carries the URL and has a null component.